The core group and item types in the id3 package are called PlaylistNode2 and TreeNode2. Both names are opaque. The "2" suffix says nothing, and the "Tree" and "Playlist" wording hides what these objects are: named groups of tracks and the entries inside them. Every backend, including the demo jukebox backend, has to spell these names and cast between them to build even a simple group hierarchy. I want the types to have clear names across the jukebox backends and the archive UI, and I want adding a subgroup to no longer need a cast. Behaviour must stay the same.

Today the demo backend builds its root with `new PlaylistNode2("Root")` and two further PlaylistNode2 instances named "60er Jahre" and "Schlager". To attach them it calls `root.addChild((TreeNode2) fag)`, so it has to cast each group up to the generic tree-node type. The artist, album and genre lists are ArrayLists of PlaylistNode2 with 10, 1000 and 10 entries respectively. getFiles with one argument forwards to the two-argument form with -1. Nothing in this class does real work. It only has to keep compiling against the JukeboxBackend interface and produce the same demo data.

The need comes from the types themselves. The group type is being renamed to TrackGroup and the item type to GroupItem, and the JukeboxBackend interface switches every signature to TrackGroup. This class implements that interface, so each override has to change with it: getRootGroup, getArtistGroups, getAlbumGroups, getGenreGroups and both getFiles overloads. If any of them is left alone, it no longer overrides anything and the class fails to compile.

The cast is the one place where I change more than a name. I could rename it to `(GroupItem) fag` and keep calling addChild. But other callers are moving to group-specific calls: AutoDJController now uses size() and getItem(i), and FileArchivePanel reads getDisplayName(). A typed addGroup on TrackGroup says what is happening and makes the cast unnecessary, so I use that here. After this the GroupItem import in this file is probably unused. I leave it for now because it is harmless, but a cleanup pass could drop it.

Things I have to keep exactly as they are: the group names, the loop bounds of 10, 1000 and 10, and the -1 delegation in getFiles. The existing comment in getFiles, which describes how a negative maxFiles is handled and how the loop caps the count, stays untouched. So does the body below it. setName is still called on the renamed type, and the no-argument and String constructors are still used. I am relying on TrackGroup keeping both of those. I also need to check whether addGroup orders children the same way addChild did, because the demo root should still list "60er Jahre" before "Schlager".

Other code has to move in step. The interface, JukeboxManager's delegating overrides and showRootGroups, AutoDJController, and FileArchivePanel all change alongside this class. In FileArchivePanel, GroupType also becomes SystemGroup. Any remaining references to PlaylistNode2 or TreeNode2 elsewhere in the project still need a search, including reflective or serialized uses of the class names if there are any.

A test should build the demo backend and pin down the following. getRootGroup returns a group named "Root" with exactly two child groups, "60er Jahre" and "Schlager", in that order. getArtistGroups and getGenreGroups each return 10 groups, and getAlbumGroups returns 1000. getFiles(group) returns the same count as getFiles(group, -1). The test should also check that getFiles(group, 5) keeps giving what the existing comment in getFiles says it gives. That confirms the rename left behaviour unchanged.